BagSearchPresenterBase still imports and returns a type named `t_2` from the io.reactivex package. That name does not match the RxJava types the rest of the codebase uses. The status callback should be typed with the standard RxJava observer interface, so it compiles and reads consistently.

Right now `createStatusCallback` in BagSearchPresenterBase returns `t_2<BaggageStatusResponse>`, and `io.reactivex.t_2` is imported for it. Its body builds an anonymous `ResponseObserver<BaggageStatusResponse>` that overrides `onNext`. It is unclear what `t_2` refers to. Code alongside this file is moving from short names such as `p_2` and `.P().a(...)` to `Observable`, `Observer` and `subscribe`, and these short names probably no longer resolve. I change the import to `io.reactivex.Observer` and the return type to `Observer<BaggageStatusResponse>`. The reset-then-show behavior in the callback body stays exactly as it is.

I could widen the return type to the concrete `ResponseObserver`, but `Observer` is the interface an `Observable`'s `subscribe` call accepts, and `ItineraryActions.createReshopObserver` uses the same shape. I still need to confirm that `ResponseObserver` implements `io.reactivex.Observer` and that callers pass this callback to `subscribe`. A compile check is the main test. A behavior test would assert that the view model resets and then shows the response's tag numbers under its last name.